The wheel views and the product model are full of misspelled identifiers: "drgee" for degree, "simpleNam", a column constant spelled LENGHT, locals named "lenght", and a public getter on ProductType.ProductSimple spelled getSimpeName. These names make the code hard to read and search, and the misspelled getter is a public name that callers and tests have to copy. Correct the spellings across the circle views, the product classes and the list activities, and give the angle locals names that say what they hold. Behaviour, drawing and stored data must stay exactly as they are.

LeftCircleView and CircleView both work out where each label goes on the wheel. getPoint takes an angle in degrees, turns it into radians and offsets from the centre by BR times cos and sin. The drawing loops compute a per-item angle, 360 minus i times DEGREE plus currentDegree, and draw each item's short name along the path between the centre and that point. digitalDegree turns a vertical drag into an angle with asin of dy over BR, rounded with getTwo, and adds it to currentDegree. The logic is fine. The names are the problem: the parameter is "drgee", the per-item local is "currentDrgee", the drag step is "tempDrgee", and the label string is "simpleNam".

The per-item local needs more than a spelling fix. Correcting it to "currentDegree" would clash with the field of that name, which the initializer itself reads. In Java the new local's scope starts at its own initializer, so that reference would mean the local and fail to compile. Even if it compiled, it would hide the rotation state. So I name it itemDegree, since it is the angle of item i. For the drag step I use deltaDegree, not "tempDegree", because the half-circle branch already has a local called temp for the proposed new rotation, and deltaDegree says it is an increment. simpleName matches the getter it comes from, and getPoint's parameter becomes degree. CircleView has the same loops, plus the wrapped form that skips angles between 90 and 270. I rename them the same way so the two views stay parallel. I leave the comparisons and the modulo wrapping alone.

In the product classes, ProductType.ProductSimple exposes getSimpeName, which trims productName and keeps at most five characters. This rename reaches other code, because any caller using the old spelling stops compiling. The only caller I know of is RulesTest, which checks that a name shorter than five characters comes back whole and trimmed. I update that call, and I need to search the project for any other use of the old name before I'm done. ProductModel's LENGHT constant becomes LENGTH. Its value, the string "length", stays the same, so the cursor reads by getColumnIndex and the ContentValues writes hit the same column, and nothing about the stored schema changes. I still have to grep for other references to the constant.

In MyExChanges and MyActivites the loop bound locals named "lenght" become length. They only hold the JSONArray size, so this is purely local. The activity class name MyActivites is misspelled too. Renaming it would touch the manifest and anything that starts it by name, so I leave it for a separate change rather than widening this one.

The edge cases are about not changing behaviour by accident. Every changed expression must keep its arithmetic exactly, including the order in 360 - (i * DEGREE + currentDegree) and the HALFCIRCLE bounds check that temp is at most 0 and at least -canMoveDegree. The existing comments also stay true: a drag longer than BR still gives NaN from asin, and with one item canMoveDegree is 0 and dragging is ignored. I also add or keep short comments on the label offset and the wrapping so the renamed names read clearly beside them.

For tests, the existing RulesTest assertion is the one that matters. It should call getSimpleName on a ProductSimple parsed from " 玉溪 " and still get "玉溪", which pins both the trimming and the new public name. The code compiling is the real check for the rest. Nothing on screen or in the database should change.